Across the player overlay and related screens, parameter null-checks and equality comparisons currently go through calls on X5.j_2, a class whose short method names f and b say nothing about what they do. Someone reading a Compose lambda or the key-hash guard has to go look up that helper to learn that it is a not-null assertion or a null-tolerant equals. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear at a glance and behaviour stays the same. This applies to every file that uses the pattern, not just this one.

In this class, each composable lambda casts its untyped arguments and then calls X5.j_2.f on the receiver or parameter, with a name string such as "pos", "$this$item" or "$this$Button". The row and box layout blocks guard the key-hash write with composer.S || !X5.j_2.b(composer.O(), keyHash). From the argument shapes, f is probably a not-null parameter assertion and b is probably a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability. The opaque names hide the intent exactly where the surrounding comments are trying to explain the control flow.

I plan to import kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and b with areEqual, keeping the same arguments and name strings. I considered two other options. Renaming the methods on X5.j_2 would keep a project-specific indirection for something the Kotlin runtime already provides. Inlining plain `!= null` and `Objects.equals` checks would change what gets thrown and lose the parameter-name message. Pointing at Intrinsics keeps the semantics the helper most likely has and makes the intent obvious. Before I rely on that, I still need to check X5.j_2's bodies, in particular that f throws the same exception type with the same message format, and that b treats two nulls as equal.

For edge cases, the key-hash comparisons pass an Object from composer.O() against a boxed int hash. areEqual handles a null first argument and uses equals otherwise, so a stored Integer with the same value still compares equal and the write is skipped as before. The composer.S short-circuit stays in front, so the method of the inserting path is unchanged. The name strings must stay character for character, including the "$this$" prefixes, because they end up in exception messages.

The same rewrite applies to the other files that use the pattern: MovieDetailScreen, ToggleItem, TrackOption's constructor and equals, SliderTrack, CategoryBoxContent, and probably more. Each needs the import. Once nothing references X5.j_2 any more, it may be removable, but I should search for remaining callers before deleting it. The Kotlin stdlib has to be on the compile classpath, which it presumably already is.

Testing should pin down behaviour, not wording. Invoking one of these lambdas with a null receiver should throw an exception that carries the parameter name. TrackOption.equals should hold for options whose language is null on both sides and fail when only one side is null. A layout test should confirm that the key hash is not rewritten when the stored value is an equal Integer.